Finding the accounting period after a given one has its own hand-written query in the period helper, separate from the other period-neighbour lookups. It should share one lookup so that "next period" is worked out the same way everywhere, with the same fields and the same null-when-none result.

Today getNextPeriod makes two queries against bd_period. First it reads the given period's periodtype and enddate. Then it takes the earliest period of the same type whose begindate is after that enddate, ordered by begindate with a limit of 1, and returns id, begindate and enddate, or null if there is none. If the id matches no period, the first query gives null and period.getLong throws. This duplicates neighbour-period logic that belongs in one place, so I will delegate to FaBizUtils.queryNeighborPeriod with an offset of 1. Once the duplicate query is gone, the Fa.comma import is no longer needed.

The helper takes a long, so I convert the argument with ((Number) periodId).longValue(). A String id would now fail with a ClassCastException, and a null id would fail with a NullPointerException, so I still need to check the callers. I also need to confirm that the helper returns the same fields (id, begindate, enddate) and null at the end of the period type. A test should check that the immediately following period of the same type is returned, that the last period gives null, and that the fields match.